The coupon screen tests only check the list and sharing, the rejection of an empty form, and the preview. Three flows have no coverage: the invalid tab with its read-only coupons, the retry when the list fails to load, and publishing a real coupon through the check dialog. This test class, like the VIP and rule test classes, also repeats its own stub server start/stop, sign-in and view-finding helpers. The goal is to cover those three flows, share the setup with the other seller test classes, and keep each test's result the same whatever order the tests run in.

Today the coupon test class starts a `StubServer` in `@BeforeClass`, stops it in `@AfterClass`, and signs in with `Seller.signIn()` in `@Before`. It also carries a private `field(View, String)` that walks the view tree for an `EditText` whose text or hint matches. The VIP and rule test classes copy the same lifecycle methods, and they hold form helpers of their own, such as scrolling a RecyclerView to its end and probably a date picker driver. I want one base, `SellerCase`, that owns the server, the sign-in, `field`, `scrollToEnd`, `pickDate` and `confirm`. Each of these classes then extends it and loses its copies, so a new publish test can fill a form without a fourth copy of those helpers.

The server lives for the whole class. Once a test really creates a coupon, any assertion that assumes untouched state depends on test order. The empty-form test asserts `0` calls to `xshop.coupon.create` and compares the coupon array size with one read before saving. I'll capture both the call count and the size as a baseline before clicking `coupon_save`, and assert that neither changes. For the same reason the list test should stop expecting the "进行中(2)" tab label, because publishing one more ongoing coupon would change that number. It will instead wait for "新品立减5元", "已领3张 / 共50张" and "商品券", which probably matches what the stub seeds for the first coupon now.

For the invalid tab, I click `coupon_tab_invalid` and wait until "国庆满50减5" is shown and "新品立减5元" is gone. That way I know the list really switched and did not just add rows. The invalid rows should offer no "分享". Opening the expired coupon should give an edit screen whose title field is not focusable, with `coupon_save` and `coupon_invalid` both `GONE`. That pins down that the screen is read-only, not merely that it opened.

For the failure path, I override `xshop.coupon.store.coupon.list` so it throws `StubServer.ApiException("1", "系统繁忙")` and wait for "重新加载". Before I click retry, I re-register the real handlers with `VipHandlers.register(server)`, then expect the normal list to load. The override must not leak into later tests when an assertion fails partway, so I re-register again in a `finally` block. That is simpler than restoring a single handler by hand.

For publishing, I fill the name, amount, threshold and quantity fields by their hints. Then I scroll to the end so the date rows exist, and pick the start date and the expiry date with offsets 0 and 1 so the expiry falls after the start. Saving should bring up `CouponCheckDialog`. Its summary must read "满30可用减3元" and "20张，每人限领1张", which checks that the form values reached it. Clicking `tv_save` should finish the activity, add exactly one coupon to the stub state, and put it at the old count's index with the title "开业满30减3".

The VIP and rule test classes need the same move onto the base. In the VIP class, the rename test's zero-count assertion needs the same baseline treatment. A small private `coupons()` accessor keeps the repeated state lookup readable. I still need to confirm that `coupon(int)` keeps compiling against the inherited `server`.